The knowledge tree screen is out of step with the project's shared helpers. It imports JsonUtils from a package outside com.syviria.dreambook.util, calls ResponseDecoder.encode for the uid, and builds its "change network and try again" dialog through unclear one-letter builder calls. It should use the current helper APIs so it builds cleanly, reads clearly, and shows that dialog exactly as before.

Right now fetchKnowledgeTree encodes the user id with ResponseDecoder.encode(userId + "", true) before putting it on the KNOWLEDGE_TEST_COUNT request. JsonUtils comes from com.syviria.dreammoments.util. In the click handler, once clickCount is above 6, the code takes DialogHelper.confirmDialog(this), casts it to MaterialDialog and chains b().b(...).c(...).a(callback).c(). It is unclear what each letter does. Reading the call order, it gets the builder, sets the change_net_try text as content, sets "ok" as the positive text, attaches a SingleButtonCallback that dismisses the dialog, and shows it. Other screens in this set, such as ReplyFragment, BookDetailActivity and SpecialTopicBookActivity, get the same treatment. So I will use JsonUtils from com.syviria.dreambook.util, call ResponseDecoder.encodeString, and write the chain as getBuilder().content(...).positiveText(...).onPositive(...).show().

I could keep the short names by adding aliases to the helpers. That would leave the same opaque calls in every caller, so I will switch to the descriptive builder methods directly. The arguments, the string resources, the dismiss in the callback and the clickCount > 6 threshold stay exactly the same. Only the names change. A test should check three things: the uid query parameter comes out the same as before, the dialog appears only after the seventh tap with the change_net_try content and an ok button that dismisses it, and taps up to that point still call showLoading and fetchKnowledgeTree. Other callers of the old names probably need the same update, which I still have to check.